The connectivity checks in the new-folio and existing-folio nominee screens pass the fragment's nullable activity to the internet helper. They should use a context that the fragment guarantees to be present. Offline behaviour must stay the same: the initial fetch is skipped, and the holding-profile observer warns but still fetches.

Today `NewFolioFragment` calls `Utils.isInternetConnected(activity)` in two places. The first gates the initial `fetchNewNominee(viewModel.selectedHoldingProfile, true)` call. The second is inside the `holdingProfile` observer, which shows the `eq_no_internet` snackbar and then carries on. `activity` is nullable. So whatever the helper does with a null, the check depends on an argument the compiler cannot vouch for. The helper is probably moving to a non-null `Context` alongside the nominee model cleanup in this area, but that signature still needs a look. Both call sites run while the fragment is attached: one during view setup and one in an observer bound to `viewLifecycleOwner`. That makes `requireContext()` the right choice. It fails loudly if the lifecycle assumption is ever broken. `activity!!` would be vaguer, and `context ?: return` would quietly drop the fetch.

The control flow stays as it is. When offline, the initial fetch is skipped, and the observer shows the message and still runs. `ExistingFolioFragment` needs the same swap in its observer, its initial fetch and its `mAdapter.setIsInternet` seed. A test should pin down three things. Offline, the initial fetch is skipped. Offline, the observer shows the snackbar and still fetches. Online, `fetchNewNominee` receives the selected profile and `true`.